The school comparison screen has an "add school" entry, but tapping it does nothing. Users should be able to pick more schools from the school list to compare, and the comparison list should refresh with the new schools once they return.

ContrastActivityV1.initEvents currently wires up only the compare button, which takes the sids of schools with status 0 and compares them when there are more than one. The tv_add_school view has no listener, so users cannot add schools from this screen. I'll open SchoolListActivityV1 through its start helper, with the title "添加院校", the flag set to true and the mode 3. That list already exists and probably handles a selection mode, so I don't need a second picker here.

For the return trip, I'll override onActivityResult and call loadContrast when requestCode is 10000001 and resultCode is RESULT_OK. I'm inferring that start launches the list for a result with that code. I still need to confirm it does, and that mode 3 sets RESULT_OK after schools are added, which may mean editing SchoolListActivityV1. Cancelling should leave the list untouched. A test should check that the list reloads only after a successful add.